The pacer settings test only checks the unpaid case. Asking for a 10-minute session without premium keeps the stored value at "3" and shows a dialog. Nothing checks that a premium user actually gets the longer session. A regression that refused everyone would go unnoticed. The test should confirm both outcomes: refused unpaid, kept with the premium purchase.

Right now aLongerPacerSessionIsRefusedUnpaid opens PacerPrefFragment and sets "nami_pref_pacer_session" to "10". It then asserts that the stored preference is still "3" and that an alert dialog appeared. That covers only half of the rule. The gate could reject every longer session, paid or not, and this test would still pass. I want the same test to cover the other side, so I am renaming it to say both things. I am also keeping the EditTextPreference in a local so I can set it a second time.

In the test environment the store answers nothing, so the premium state has to come from the test itself. The test should set that state up just for its own second step and put it back in a finally block. Otherwise a failing assertion would leave premium in place and change the result of other tests in SettingsTest. The second step sets "10" again and asserts that the preference now reads "10". The test method now needs throws Exception, and it needs imports for Purchase and SingletonBill. I am leaving the first half's assertions unchanged, so the refusal still shows the dialog and keeps "3".